The popular-keyword slider adapter does not fit with the rest of the app. It extends and binds against base types with unclear names instead of the standard RecyclerView adapter and view holder. It uses an older generic binding whose fields no longer match the shared one that BannerHolder now takes. Its card images load through a custom loader wrapper. I want the adapter on standard RecyclerView types, on the shared binding, and loading images with Coil. Keyword banners and image cards should look and behave as they do today, including 2dp rounded corners.

Today the adapter extends `e1`, and `onBindViewHolder` and `onCreateViewHolder` use `j2_2` as the holder type. It is unclear what either name stands for. Type 0 rows read `binding.label`, `binding.root` and `binding.container` from `app.binding.GenericBinding`. Type 1 rows build the image request through `ImageLoaders.get` and `ImageRequestBuilder`. They then wrap one `RoundedCornersTransformation` in `AppHelpers.immutableList(CollectionUtil.toList(arrayOf(...)))`, with the radius computed by `g_2.j(2f, root.context)`. Finally they call `imageLoader.load`.

The cause is that the pieces around this adapter have moved. `BannerHolder` now takes `app.databinding.GenericBinding` and passes `genericBinding.rootView` to `RecyclerView.ViewHolder`. The slider card holder in `app.slider` is likewise a plain `RecyclerView.ViewHolder`. The adapter casts its holder to `BannerHolder` or `SliderViewHolder`, so it has to be typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both `onBindViewHolder` and `onCreateViewHolder` then need `RecyclerView.ViewHolder` in their signatures. On the new binding, the old `label`, `root` and `container` fields become `secondaryView`, `rootView` and `primaryView`. I'll map them one to one. The label text size, the `tagName` text and the `ItemClickListener2` on the container layout stay exactly where they are.

For images, I could keep the custom `ImageLoaders` wrapper and only swap imports. That would leave the list-wrapping boilerplate and the unclear `g_2.j` helper in place. Coil's `ImageRequest.Builder` already accepts transformations as varargs, so a single `RoundedCornersTransformation` can go in directly. `Coil.imageLoader(context)` plus `enqueue` gives asynchronous loading into the target view. For the radius I'll use `AppHelpers.dpToPx(2f, root.context)`, which says what the number means. I still need to check that this helper exists and converts with the same density math `g_2.j` used. Otherwise the corners will change size.

Several edge cases must keep their current behaviour. An empty `body` string must still skip the image request entirely. A type 0 entry without `tagName` must still leave the label text unset. `getJSONObject` still throws if an entry isn't an object. The `type` branch in `onCreateViewHolder` must keep agreeing with the one in `onBindViewHolder`, or the casts fail. The `BannerHolder` constructor's cast of the binding's root view to `LinearLayout` throws for any other root. So the inflated type 0 layout must keep a `LinearLayout` root under the new binding. `getItemCount` counts every array entry whatever the type, and I'm not touching it.

Outside this file, the `app.databinding.GenericBinding` fields `secondaryView`, `rootView` and `primaryView` probably need to exist with the same views behind them as before. Callers that construct this adapter should compile unchanged, since the constructor parameters stay the same. The `k_2` binding import is still used by the slider holder, so it stays. Any other code still on the old binding or loader probably needs a look later.

A test should pin down the following. Type 0 creates a `BannerHolder`, and type 1 creates the slider card holder. The item count equals the array length for both types. A keyword entry with `tagName` sets the label text, and one without it leaves the text unset. Tapping the container calls the listener for that position. For type 1, a non-empty body queues exactly one Coil request into the card's image view, with a rounded-corner transformation of 2dp. An empty body queues none.